View lookups in TextButtonSheetFactory, and in several other sheets, bindings and renderers, reference IDs through `R.id_2` instead of the standard `R.id` resource class. The factory should find its message text and button through the normal view-ID class, matching other resource references, so the sheet shows its message and responds to taps.

Today TextButtonSheetFactory inflates `R.layout.cc`, then looks up the message view with `R.id_2.tw` and the button with `R.id_2.d3`. The layout itself comes from `R.layout`, but the IDs come from `id_2`, which is an unclear name next to the standard `R.id`. If those constants do not match the IDs the layout assigns, `findViewById` returns null. The null checks then quietly skip setting the message text and attaching the `n0_2(this, 8)` click listener, so the sheet shows up blank and inert. No error is raised.

The fix is to point both lookups at `R.id.tw` and `R.id.d3` and leave the null-guarded logic alone. I want every reference to share one ID class. So SingleButtonSheetFactory, PermissionFragment, ListScreenBinding, NativeAdRenderer, SplitSheet and probably further files get the same rename, and any remaining `R.id_2` uses still need a search. A test should inflate the sheet and assert two things: the text view shows `message`, and clicking the button fires the listener.